DepartmentActivity and several neighbouring screens use local variable names that say nothing or mislead. There is `mPoho` for the parsed doctor and department responses, `builder1` and `alert11` for the error dialogs, and `view1` and `view2` for the currently focused view. The same kind of value carries a different numbered name in each place. That makes the response handlers and click handlers harder to read and to change safely. The locals should be renamed so each one says what it holds. Behaviour must not change: the same parsing, the same dialogs and the same keyboard hiding and delayed dropdowns.

The activity has two network callbacks. One loads doctors and treats a status of "200" as success. The other loads departments and treats "true" as success. On success each callback parses the whole JSON object with Gson into a response object and casts its `getData()` list to an ArrayList. It then builds a fresh adapter and sets it on the spinner. In both callbacks that parsed object is called `mPoho`. The name looks like a typo and has a member-style `m` prefix even though it is a local. On any other status each callback builds an AlertDialog with the server's message and a single "Ok" button that only dismisses. The builder is `builder1` and the created dialog is `alert11`, which is used once and then dropped.

In `onClick`, the department and referral-doctor branches each take `getCurrentFocus()` into `view1` and `view2`. They hide the soft keyboard through that view's window token when the view is non-null, then post a delayed runnable. The numbering suggests these are different kinds of views, when both are simply the focused view. Nothing here is broken. The cost is readability, and the fix is to choose names by role.

I am renaming `mPoho` to `doctorPOJO` in the doctor callback and to `departmentPOJO` in the department callback. I keep the class name `DcotorPOJO` as it is. Fixing its spelling is a wider type rename that touches other files and falls outside local renaming. The two builders become `builder`. Since `alert11` serves only to be shown, I collapse it into `builder.create().show()`. That is the same two calls in the same order, so the dialog appears just as before. Both focus variables become `focusedView`. They sit in separate `else if` blocks, so reusing the name in each scope compiles without shadowing problems. One alternative is to pull the keyboard-hiding code into a helper, since it repeats across branches and across activities. That would be more than a rename and would change structure in several files, so I leave it for now.

Scoping needs checking. Each renamed local is declared inside its own `if`/`else` branch or anonymous callback. Before settling on `builder`, `doctorPOJO` or `departmentPOJO`, I need to confirm that no field or outer variable in the activity already uses those names. A collision could otherwise quietly shadow something the enclosing code uses. The status checks, the casts, the adapter construction and `notifyDataSetChanged` stay untouched. The comments about "200" versus "true" and about Gson producing ArrayList still describe the code accurately.

The same cleanup applies to other screens so the naming stays consistent across the app. GenderAgeMStatusActivity gets `alert`, `focusedView` and `txtAge`. LoginActivity gets `builder`, `alert` and a `checkedButton` radio button in place of the misleading `rbMale`, and its navigation intents are inlined. ReportListing gets `focusedView`, and its callback parameters are renamed to match what they carry, with the Javadoc updated to match. Renaming an overridden method's parameter does not break the interface contract, but the docs must follow. Remaining files with similar names still need a look.

This change adds no behaviour, so tests should pin down that behaviour is unchanged. A doctor response with "200" should fill the referral spinner from `data`. A department response with "true" should fill the department spinner. Any other status should show a dialog with the server message whose "Ok" closes it. Tapping either layout with and without a focused view should hide the keyboard only when a view has focus, and open the dropdown after the delay in both cases.